Events that repeat on the "same weekday of the month" (for example every 3rd Wednesday, every N months) get wrong next dates. The next occurrence depends on when the check runs rather than on the event's start, so the every-N-months rhythm drifts. An occurrence later in the current month is skipped. When a month has no such weekday (a 5th Wednesday), a date in the following month is picked. An event with no end date can fail outright. Reminders should fire on the correct ordinal weekday, at the event's time, in step with the start month.

Right now the next date is found by taking fromDate, moving to day 1 of its month, adding the interval d() in months, and then stepping one day at a time until DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK match the start's ordinal and weekday. Several things go wrong. The month arithmetic is anchored on fromDate, not on the start date, so with an interval above one the chosen months depend on when we ask. The month of fromDate itself is always skipped, even when its occurrence is still ahead. When a month lacks the ordinal, the day-by-day walk simply runs into the next month and returns that month's match, which ignores the interval. The time of day comes from fromDate. Finally, the end check calls after(c()) unconditionally, and Date.after throws a NullPointerException when no end date is set.

I'll instead start from startDateInt, set it to day 1 (this keeps the start's time of day), and step whole intervals with add(MONTH, d()). Because the calendar always sits on day 1, adding months never clamps. For each month I compute the ordinal day directly from the weekday of the 1st. The first occurrence of the weekday falls on 1 + (dayOfWeek − firstDay + 7) % 7, and each later ordinal adds 7 days. If that day exceeds getActualMaximum(DAY_OF_MONTH), the month has no occurrence and is skipped. Otherwise I set the day on a clone. If an end date exists and the candidate is after it, I stop with null. If the candidate is after fromDate, it is the answer. The safeguard now counts intervals, still capped at 1000.

Tests should pin down several cases. A fromDate before this month's occurrence returns that month's date. Alignment with an interval of 2 counts from the start month. A 5th-weekday rule skips short months. A null end date doesn't throw. A candidate past the end yields null. The result keeps the start's hour and minute.